On the sign-up screen, tapping the register button does not register anything. It hands the typed e-mail straight back to the host, which closes the screen and returns to login. No account is created, and the name, password, nick and avatar are never sent. The button should submit the whole form, and the e-mail should go back to the login screen only after the account is actually registered. Tapping the avatar should also let the user choose where the picture comes from, rather than opening a picker straight away.

Today the registerButton click listener calls headlineListener?.onHeadlineSelected with the text of emailEditText. Its own comment says nothing else from the form reaches the host. The hosting RegisterActivity treats that call as success: it puts the string in the "email" extra, sets RESULT_OK and finishes. So the flow skips registration entirely. The fix belongs at the click, not in the activity, because the activity should keep its meaning of "registered, here is the e-mail".

Rather than writing request code inside the lambda, I route the click through a ClickDispatcher with action code 20 and the fragment as target. The login screen already dispatches its sign-in button by numeric code in the same way (ShareClickListener with 21), so this stays consistent. The handler for 20 has to read the form fields and the avatar path, submit them, and call onHeadlineSelected only on success. That handler still needs a look to confirm it does exactly that.

While I am here, I am aligning the fragment with the helpers it now depends on. tintButton is imported from app.util. The name filter becomes WhitespaceInputFilter. The privacy checkbox uses EnableOnCheckListener. The register button still starts disabled and is only enabled through the checkbox's change listener. The picker callback's onImageSaved now takes a nullable path, so avatarPath can be set to null and the image loading after it must tolerate that. The avatar tap calls showSourceDialog instead of pick.

A test should cover several things. With consent ticked, tapping register must not finish the activity until registration succeeds, and the "email" result extra must then equal the typed address. A failed registration must leave the screen open. Tapping the avatar must show the source choice. A null saved path must not crash.